The fragment injectors call dagger.android.support.g_2.a to set each fragment's android injector. The name is unclear and says nothing about what it does, so the injection code is hard to read. The call should use a descriptive, recognisable name. Injection behaviour must stay exactly the same.

In PersonalEmergencyInjector.inject, the first step is g_2.a(emergencyFragment, module.createDispatchingInjector()). Only after that does it set childInjector, sharedPreferences, instance and the other fields. The name g_2.a hides the fact that it sets the fragment's DaggerFragment android injector. The same call appears in many sibling injectors: EmergencyInjector, ActivityInjector, RatingFragmentInjector and others. I'll point every one of them at DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. Some files import g_2 and others use the fully qualified name, so the imports need adjusting in each.

I could add a local helper or wrapper, but that would add another layer. The standard Dagger entry point is the name readers will recognise. It still needs a check that DaggerFragment_MembersInjector exists with that signature and behaves like g_2.a. I should also search the project for any other g_2 callers. Order matters: the dispatching injector still has to be built on every inject and assigned before the other fields. A test should inject an EmergencyFragment and assert that its androidInjector and the other fields are populated.